The authorization level form borrows labels from the wrong places. The transfer type field shows the authorizations module's "transfer types" text, and the level field shows the "details" heading. These labels should read as their own fields. The scheduling type options on the payment forms should also show proper translated text instead of raw enum names. Beyond that, authorization levels should be reachable as a page of their own under the account configuration area, and the accounts summary should get the transfer translations it needs. Admins currently see misleading labels and untranslated options.

Today the AUTHORIZATION_LEVELS group of message keys has BROKER, HEADING_DETAILS, HEADING_NEW, PAYER, RECEIVER, ROLES and SHOW_COMMENTS_TO_USERS, but nothing for the level or transfer type fields. So AuthorizationLevelForm labels TRANSFER_TYPE with Authorizations.TRANSFER_TYPES, a plural from a different submodule. It labels LEVEL with HEADING_DETAILS, which is a page heading and not a field name. The Transactions group likewise has only SCHEDULING_TYPE, and SchedulingType is a bare enum, so its constants have no text to display.

I'll add LEVEL and TRANSFER_TYPE to the authorization levels keys, keeping them in the AUTHORIZATION_LEVELS submodule so they load with that page's translations. I'll also add one key per scheduling option in Transactions, named SCHEDULING_TYPE_ followed by the constant. SchedulingType will then implement HasMessageKey and carry its key in the constructor. An alternative would be to build the key string at runtime from the enum name. Explicit constants are better because the bundle stays checkable at compile time, and they match how every other key here is declared. I keep the constants in alphabetical order with their neighbours.

Other pieces have to move with this. The translation bundles need entries for "level", "transferType" and the four "schedulingType…" keys. I haven't checked those bundles yet, and a missing entry would probably show a raw key. Authorization levels also get a page anchor with a DETAILS entry guarded by ACCOUNT_CONFIGURATION_VIEW, whose menu anchor is the account types list. They get an instantiator, and they join the ACCOUNT_TYPES async split point in BankingPageFactory. AccountsSummaryPage is changed to require the ACCOUNTS and TRANSFERS translations together, probably because it now shows text from TRANSFERS.

A test should check that each SchedulingType value returns a non-null key in the TRANSACTIONS submodule, and that the four keys differ. It should also check that every new key has a translation in the default bundle. For the form, it's enough to assert that the transfer type and level fields resolve the new AUTHORIZATION_LEVELS keys, and no longer the Authorizations or heading keys.